The account chip row does not bring the selected chip into view when the list of accounts changes size. If the accounts arrive after a selection is already set, for example when loading starts with an empty list, the row stays at the start and the selected chip can be off-screen. The row should scroll to it once the chips exist.

In AccountChipRow, the auto-scroll LaunchedEffect is keyed only on selectedIndex and indexOffset. Its body skips scrolling when selectedIndex falls outside the list, which covers -1 and any value while the list is empty. So if the selection is set while items is still empty and the items load later, neither key changes and the effect never runs again. The selected chip stays unscrolled. I fix this by adding items.size as a third key, so the effect reruns and re-checks the bounds whenever the count changes.

I key on the size rather than on the items list itself. Keying on the list would restart the effect, and scroll again, whenever the list's content changes, even when the count and selection stay the same. The existing bounds check still handles -1 and the empty list, and indexOffset still shifts the target by one when leadingContent is present. A test should set a valid selectedIndex with an empty list, then supply items, and check that the row scrolls to the chip at the right offset.